Service lookups from the root container in initServices go through the project's own reflection helper, mt.w_2.a.b, to turn a Java class into a KClass. That is an extra layer for something Kotlin does natively. Lookups should pass the class reference directly so the helper is no longer needed.

initServices fetches EventService and ShareRouteState from the root container, (a_2.H().a_4 as b_2).d, and casts each result. Each call builds the KClass key by passing ::class.java into w_2.a.b. In Kotlin, EventService::class is already the KClass that the container's a(...) expects, so the wrapper does nothing useful. Dropping it also lets me remove the mt.w_2 import.

In Kotlin I use ::class directly. In Java callers like FlowDispatchAction, BackgroundTaskLambda, LazyDependency, PasswordResetScreens and ValueMapper, the equivalent is Reflection.getOrCreateKotlinClass. That keeps every call site on the standard path, not the custom helper. The key has to stay equal to the one each definition was registered under, for example the ValueMapper entries, so they change together. The remaining callers of mt.w_2 still need checking before the helper could go.

A test should resolve EventService and ShareRouteState from the root scope and confirm both casts succeed.